In the account setup screen's onResume, the open-source license text view is held in a variable called t2. The name says nothing about what the view is, so the hyperlink setup is hard to read. It should be renamed to something descriptive, with behavior left exactly as it is.

Today onResume in Setup3AccountSetup looks up R.id.opensourcelicense as an ArloTextView and stores it in a local named t2. If the view is present, it sets LinkMovementMethod on it and attaches a click listener that builds an Intent for WebFrameActivity. The name t2 is unclear. It may hint at an earlier t1, but nothing nearby uses one. A reader has to trace the findViewById id to learn that this is the license link. I'll rename it to licenseLink, which matches the comment above about turning the license note into a hyperlink.

This is a pure rename inside one method. The null check, the movement method and the listener stay the same. The anonymous listener refers to Setup3AccountSetup.this, not the local, so I probably don't need to touch its body, but I'll check it for any use of t2. No test is needed beyond confirming that the screen still opens WebFrameActivity when the license text is tapped.